The preferred-center picker wires its system-back handling through a helper on the app's config utility rather than the standard AndroidX back dispatcher API. It also imports its disposable type from a package that is being reorganized. The screen should use the stock AndroidX back API and the reorganized disposable type. When the back button is hidden, system back must still run the skip action instead of closing the screen.

Today, when `isBackShow` is false, the activity calls `AppConfig.registerCallback` with `onBackPressedDispatcher`, `this` as owner, and a `BackPressCallback(4, skipAction)`. That routes back presses to the skip action, but it depends on `AppConfig` for something AndroidX already offers. I'll call the `addCallback` extension on `onBackPressedDispatcher` directly, passing `owner = this` and the callback as `onBackPressed`, and drop the `AppConfig` import. `BackPressCallback` is now a function from `OnBackPressedCallback` to `Unit` that just calls `skip`. Kotlin accepts that where the extension expects a receiver lambda, so no wrapper is needed. Its kind argument, 4, is kept but `invoke` ignores it. The `addCallback` call is bound to the activity's lifecycle and enabled by default, so it should behave as the old registration did, though I haven't checked what the helper did internally.

The `Disposable` import moves to the new `disposable` package. Other files importing the old package, and any other callers of `AppConfig.registerCallback`, probably need the same treatment and still need a look. A test should check two things. With the back button hidden, system back runs the skip action and leaves the activity open. With it shown, back still closes the screen normally.